The armor material definitions wrap the texture-name string argument in redundant parentheses. This makes them harder to read and inconsistent with ordinary Java style. I want them written as plain string literals across the armor item classes, with no change to behaviour, stats or textures.

In ItemLekkazbrojanowicjusza, the call to EnumHelper.addArmorMaterial passes "gothiccraftmod:lekki_pancerz_nowicjusza__" inside a pair of parentheses that do nothing. The other armor classes follow the same pattern: the digger trousers, the pest outfit, the guard and the temple guard sets. It is probably a leftover from a template that once joined strings. It does no harm at runtime, but readers wonder whether something was meant to be concatenated there.

The fix is to drop the parentheses and keep the literal exactly as it is. The trailing underscores matter because the armor texture path is built from this name, so I must not touch them. Durability, the protection array, enchantability, the sound and toughness all stay as they are. This is a pure tidy-up that affects nothing at runtime, so no behaviour test is needed. A quick build check, plus a look that the textures still resolve in game, is enough. I will apply the same edit to every sibling armor class so they all stay consistent.